Calling setViewHeight on a view that has no layout params yet throws a NullPointerException, so callers crash if they run it before the view is attached or laid out. The helper should handle that case without crashing rather than require layout params to be assigned first.

Today setViewHeight assumes view.layoutParams is non-null. A plain View has no layout params until they are assigned or it is added to a parent, so the call hits a NullPointerException. The existing test treats that as expected behaviour: it asserts the throw before assigning ViewGroup.LayoutParams(1, 1). The fix belongs in setViewHeight itself, probably in the helpers file, which is changed separately. The helper should tolerate a null layoutParams, either by skipping the update or by creating params that carry the requested height, instead of making every caller guard.

The test then has to drop the assertThrows call and its import, since the crash is no longer the contract. I rename the test to setViewHeightSetsTheLayoutHeight because it now checks only that the height reaches layoutParams.height, which it reads as 5 after the call. Adding a case for a view without params would be worthwhile once the null behaviour is settled.